The inventory list adapter doesn't plug into RecyclerView the way the library expects. It extends a base class with an unclear name and implements the bind, count and create callbacks under short opaque method names, so the framework never calls them and the inventory shows no rows. It also types its items as ServerInfoScreen rather than as inventory items. The inventory should populate correctly, and the code should be readable and consistent with the other list adapters.

InventoryAdapter currently extends RecyclerView.e_2 and defines f(RecyclerView.b0_2, int), a() and g(RecyclerView, int). None of these match what RecyclerView.Adapter declares. I read them as onBindViewHolder, getItemCount and onCreateViewHolder. The bodies are already correct: f casts to InventoryViewHolder and binds the row, a returns items.size(), and g inflates R.layout.inventory_view with attachToRoot false. So the job is renaming to the real API, not rewriting logic.

I extend RecyclerView.Adapter and rename the three methods to the framework names. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup. The parameter can keep its name, because inflate only needs a ViewGroup. The list element type changes from ServerInfoScreen to InventoryItem, imported from items, in both the field and the constructor. ViewTextHelper now lives under app.views instead of app.util, so that import moves too.

I use the raw Adapter type rather than a generic one so that the bind method's existing cast and the ViewHolder return type stay as they are. This matches the sibling adapters (products, owned products, scoreboard) that are getting the same treatment.

Other things need a look. Any listener that reads items from this adapter, such as InventoryLongClickListener, probably has to use InventoryItem's field names. Callers that build the ArrayList need the new element type.

A test should check that getItemCount reflects the list size. It should also confirm that onCreateViewHolder returns an InventoryViewHolder, and that binding position i uses items.get(i).